The method names on the texture region factory hide what the methods do. The scaled constructor reads like a plain coordinate one. The array helper is named for truncation, but callers use it to copy animation frames. Rename them to `createScaledRegion` and `copyFrames`, with behaviour unchanged.

Today `createRegionFromCoords` takes a texture, left, top, right and bottom plus `scaleX` and `scaleY`, and builds a `TextureRegion` with that scale. The factory method just above it builds an unscaled region from the same four coordinates. So "FromCoords" says nothing about the one thing that sets this method apart: the scale. `truncateRegions` makes a new array from the given regions with `start` fixed at 0. It cuts the length only when needed, so its main job is copying, and the name points at the rarer case. I'm renaming both to `createScaledRegion` and `copyFrames` so call sites say what they mean. I won't fold the scaled version into an overload of the unscaled method, because that would again hide the scale behind a shared name.

The bodies stay as they are: the same constructor call, and the same copy logic with its `start` of 0. Every caller of the old names must be updated, probably in the game's texture loading code, so I still need to search the project for them. This looks like part of a wider naming pass that also gives `GLCanvas` a clearer draw method name. A test should pin down that `createScaledRegion` keeps the given scale, and that `copyFrames` returns a fresh array starting at the first region with the requested length.